The embedded web page's file picker is only checked for the case where the user backs out, which must give the page an empty list. Nothing confirms that a picked image actually reaches the page, or that the picker still works on a device that has a camera app. The test should cover both outcomes, empty on cancel and the picked image on success, with a camera present, so that uploads from web pages are known to work in practice.

Today the test opens the activity and calls onShowFileChooser on the WebView's chrome client with null params. It checks that the next activity started for result is an ACTION_CHOOSER intent, then feeds back RESULT_CANCELED with no data and asserts the callback got an empty Uri array. It stores the answer in an Object[] and casts it back. The success path is never exercised. The package manager has no camera registered, so any branch that offers image capture when a camera resolves is probably never reached either.

I'll register a fake camera component with the Robolectric package manager shadow and give it an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE. The filter needs CATEGORY_DEFAULT, because an implicit intent resolves only to activities declaring that category. I'll move the open-chooser, deliver-result and read-answer steps into a helper that takes a result code and result intent, and type the holder as Uri[][] so the cast goes away. One test then drives two rounds on the same activity: cancelled with null data gives an empty array, and RESULT_OK with an intent whose data is a content URI gives exactly that URI.

Running two rounds on one activity also checks that a second onShowFileChooser is accepted once the first is answered and that it starts a fresh chooser. The helper re-checks ACTION_CHOOSER each round, so the camera's presence must not change the top-level intent. Cancel with null data must still give an empty array, not null. Whether the activity really uses the camera query still needs a look in its code.